The downloads overview screen, which lists the editions saved on the device and lets the user select and delete them, is not wired into the app as it stands. Its fragment and state observer rely on older helpers for screen state, paging load states, toolbar insets, the list footer and opening an edition, and its view model is not registered in the app's dependency graph. I want the screen to build and run in the app: downloaded editions are listed, can be selected and deleted, and tapping one opens it the same way other screens open an issue.

Right now the fragment imports `ScreenState` from `common`, the footer helper from `adapters`, `ToolbarHelper` and `ToolbarSettings` from `insets`, and `TeaserAdapter` from `loading`. It sets the status-bar padding with `padding.add(f0_2.Y(false, false, true, 251), 15)`, where the meaning of `f0_2.Y` and its arguments is unclear. It puts that helper on both toolbars with `applyToView` and opens an edition with `viewModel.openNewspaper(requireContext(), newspaper)`. The sibling `ItemStateObserver` also uses the old `ScreenState` together with its own `paging` load-state types.

The fix is to point these names at what the rest of the app uses: `ListUiState`, the load-state footer extension, the toolbar helpers in `toolbar`, `FooterLoadStateAdapter`, and androidx paging's `LoadState` and `CombinedLoadStates`. I'll import them under their old names as aliases, so the fragment body and the state table in `ItemStateObserver` barely change. `ListUiState` is generic, so the declarations become `ScreenState<*>`. `updateScreenState` only checks `is ScreenState.Loading` and `is ScreenState.Error`, so the star projection costs nothing. For the insets I'll replace the opaque call with `setFlags(windowInsetTypesOf(statusBars = true), 15)`. That says "status bars" directly and keeps the 15 as it is. The toolbar helper's method is `attach`. Both the normal and the contextual toolbar still get the same settings, so entering selection mode doesn't shift the layout.

For opening, I'd rather not keep an open method on the view model that needs a Context. Instead, the observer of the `newspapersData` event builds an `IssueClickHandler` for this fragment and invokes it with the newspaper. That is probably the same path other issue lists use. Because it is still driven by `observeEvent`, one tap still gives one open. The fragment injects `DownloadsOverviewViewModel` through Koin, so it also needs a `viewModel<DownloadsOverviewViewModel>` registration with a factory in the app's module list. Without that, the screen fails when it is created.

A test should pin down the whole flow under Robolectric. Download one edition and wait until the repository shows a downloaded date. Host the fragment in `MainActivity` and check that the adapter snapshot holds exactly that edition's id. Then enter select mode, tap the first row, and wait for `selectedCount` to reach 1. Finally delete the selection and assert that the adapter is empty and that `getIssueById` returns null.